The screen that shows snag status counts, origin statuses and group users forces every result of the shared `parseNucluesData` parser through a raw `(List)` cast before storing it. These casts add noise and raw-type warnings, and they hide whether the parser's return type actually fits the fields. Remove these redundant conversions so the assignments read plainly and the compiler checks them directly. Nothing the user sees should change: status counts, the origin status list and its search, and resolve, closure, notification and approver users must load exactly as before.

In `SnagStatusCountActivity`, each reply section is handed to `commonService17.parseNucluesData` together with a template object. That covers SNAG_STATUS (twice, once with `snagStatusCountList_` and once with `snagStatusCountCustomClass`), RESOLVE_USERS, GROUPHEADER, CLOSURE_USERS, NOTIFICATION_USERS and APPROVERS. Each result goes through a raw `(List)` cast and is stored in a field such as `snagStatusList`, `originStatusList`, `resolveUsersList`, `groupHeaderList`, `closureUsersList`, `notificationUsersList` or `approversList`. The code then calls `size()` and `get(i)` on those fields and casts each element to its concrete type, for example `(SnagResolveCustomUsers) resolveUsersList.get(0)` or `(SnagGroupDetailsCustomClass) groupHeaderList.get(0)`.

The casts make no difference at runtime. They only matter to the compiler, and only if the parser returns something wider than a list. Because I am touching this file alone, dropping the casts only compiles if `parseNucluesData` already returns a `List` of some kind. I still need to confirm its signature before going ahead. If it returned `Object`, the right fix would be in the parser and not here. If it returns a raw or generic `List`, each cast is an identity conversion, and it adds an unchecked-style warning when the target field is parameterized.

I could also add generic parameters to the fields, or make the parser generic so the element casts go away too. I am not doing either. A generic parser reaches into a shared service that other screens probably use, and typed fields would mean reworking the loops and adapters that follow. This task is limited to removing casts that carry no information. The element-level casts stay as they are, because they remain necessary while the lists hold loosely typed entries.

Since a cast that only restates the type cannot throw or convert anything, behavior is unchanged. I am checking the surrounding logic only to make sure I am not touching it. The SNAG_STATUS null check around the origin list still decides whether `originAdapter` is rebuilt and `searchText` re-attached. A reply without that section still leaves the old adapter alone. `resolveUsersList.size() > 0` still guards the `TO_BE_FIXED_BY_ID` and `TO_BE_FIXED_BY_USER_NAME` assignments. Closure and notification users are still read only inside the GROUPHEADER branch. Approvers are still read outside it and stored under group id 0 when no header arrives. The `!= null` checks on `closureUsersList`, `notificationUsersList` and `approversList` stay. Whether the parser can ever return null is a separate question I am leaving alone.

Nothing else has to change if the parser already returns a list. If it turns out to return a narrower type than a field's declared type, the assignment still compiles. If it returns something unrelated, the build will fail right away, and that is better than a hidden cast.

A test should feed canned replies through these handlers and check the same outcomes as before. The status count size should be derived from SNAG_STATUS. The origin adapter should be built, and a reply without SNAG_STATUS should leave the existing one untouched. The first resolve user's id and name should be copied into `groupDetails`. `groupId` should come from the first header entry. Closure and notification users should be filled only when a header is present. Approvers should be filled, with group id 0 used when the header is absent. A clean compile of this file is the main check that the casts were redundant.